The server list presenter in the left pane cannot be built by our Dagger graph. It has no injectable constructor, and it declares its lazy contents-list dependency with an unclear type instead of Dagger's own lazy wrapper. It also reads the server device from list items through a property that the item classes no longer expose. The presenter needs to compile and be injectable so that choosing a server in the list still opens that server's contents.

Right now ServerListContentsPresenterImpl has a plain constructor. Its first parameter is a g.a<ContentsListPresenter>, and I can't tell what that type is. When an item is selected, the item is cast to AbstractServerListItem. DeviceItem and NamedDeviceItem then call onServerDeviceSelected with serverItem.device, and CustomServerItem calls onCloseRequested. The neighbouring fragments are moving to DaggerFragment and dagger.Lazy, so this presenter has to match. Otherwise the graph cannot supply it, and ServerListContentsFragment's Lazy<ServerListContentsPresenter> has nothing to bind to.

I'll annotate the constructor with @Inject and take a dagger.Lazy<ContentsListPresenter>. I keep the lazy wrapper instead of injecting the presenter directly because the class comment says the contents list presenter is fetched through get() on each selection. That points to a deferred or cyclic dependency between the two presenters, and direct injection could create a cycle. The device is read as serverDevice, which is probably what the item classes now call it. I still need to check DeviceItem and NamedDeviceItem to confirm. The behaviour stays the same: anything that is not an AbstractServerListItem still throws ClassCastException, and CustomServerItem still asks to close.

Elsewhere, the module that binds ServerListContentsPresenter to this implementation needs a look, and so does whether ServerListView, ServerListProvider and AppThemeViewModel can all be provided. A test should check three things: selecting a DeviceItem or NamedDeviceItem passes its serverDevice to onServerDeviceSelected, selecting a CustomServerItem calls onCloseRequested, and get() is only called when a selection happens.